The owner's home page should show its module grid in the order the signed-in user has arranged, and it should reflect changes each time the user returns to it. The order needs to be kept separately for each account on the phone. Today the grid is not populated this way.

The violation check (违章查询) module should actually open its screen when tapped. It lives under "More" by default.

FragmentHomePage.onResume only reloads the car list through loadCarList(). Nothing in it builds the module grid gv_homepage from the user's saved order. The more-page code reads and writes a single "homepage_layout" preference, so every account on the phone shares one layout. The fix is to key the layout by the current user, as "homepage_layout_" plus the stored userName, in both the fragment and the more page, so that each account keeps its own arrangement.

I'll add an initModules() call to onResume so the grid rebuilds whenever the user comes back, for example after editing modules in "More". initModules reads the keyed layout. If it is blank, it falls back to the default "1:2:3:4:6:7:8:9", which leaves out 5 (violation check) so that module sits in "More", and it saves that default right away. Saving matters because the more page's add logic reads the same key and splits it on ":". After that the method sets a new AdapterHomePage on the DraggableGridViewPager. Case 5 in AdapterHomePage currently does nothing and the more page has no case 5 at all, so both need to start ActivityRegulation. A test should sign in an owner, check the default module cells, tap them to see which activity starts, and confirm the layout is stored under the user-specific key.